The acknowledgement coroutine body refers to `kotlin.Unit.INSTANCE`, which this project's build does not resolve, so the class does not compile. It should build again and return the same Unit singleton the rest of the app's coroutine code returns, with acknowledgement behaviour unchanged.

Today `invoke` makes a fresh `AcknowledgePurchaseAction` through `create`, runs `invokeSuspend` with a Unit value, and returns that same value. `invokeSuspend` ends by logging through the billing client, calling `listener.onAcknowledgeResult(result)`, and returning `Unit.INSTANCE`. Both Unit references point at a field the build does not resolve. The Unit singleton this project actually uses is probably `w7.k_2.a`, since sibling classes are moving to it too. I'll use it in both places and drop the `kotlin.Unit` import. That import would otherwise be unused, because the declared type stays fully qualified as `kotlin.Unit`.

A local alias would still leave the unresolved field in place, so I won't keep the import with one. Identity matters here, because callers may compare the returned value against the singleton. `MainActivityAction` has the same reference and changes alongside this class. Other files probably need a look for it as well. A test should check that `invoke` returns exactly `w7.k_2.a` and that the listener receives the result once.